When the clock section on the home screen gets focus, the ring that shows focus takes up layout space. Whatever lies under the section shifts each time focus arrives or leaves, so the screen jumps while someone moves through it with a remote or keyboard. The ring should still appear in the look's text colour and the section's rounded shape. It should sit just outside the section and must not move or resize anything around it.

Today SectionItem builds a clickable, focus-tracking modifier. When `focused` is true it wraps that modifier in `UiModifiers.border` with a 2f width, `themeColors().text` and the 16f rounded `shape`. The Column then adds a bottom padding of 6.dp. A border modifier belongs to the layout and probably insets the content by its width. So gaining or losing focus changes the section's measured size, and whatever is laid out beneath it gets pushed around.

I want the ring to be pure drawing. I'll add a draw-behind element that casts its scope to the canvas and works out a stroke width of 2 times the density. It saves the canvas, translates by minus half the width on both axes, and builds the shape's outline over a size grown by one width in each dimension. It strokes that outline in the text colour and then restores to the saved count. The stroke is centred on the outline's edge, which sits half a width outside the section, so all of it lands just outside the section's bounds. Layout never sees any of it. I attach the ring with `then` only while focused, and the unfocused path keeps the bare section modifier.

The 6.dp bottom padding goes away along with the border. I need to check whether anything below relied on that gap, because the section's height changes once for everyone, focused or not. Since the ring reaches past the bounds, a parent that clips could cut it off, so that needs a look. A test should check that the section's measured size is identical with and without focus, and that focusing it still draws the ring.